The Player class offers several differently named checks (hasExtraPage, isAdorned, hasExtraPanel, hasNotice) that all appear to test the same VIP status. They gate the fourth bag, page 3 in tab cycling, and VIP-only panels. Callers read inconsistently and the meaning is hidden. One clearly named VIP check should be used everywhere, so the gating is obvious and kept in step.

In ClientCommandHandler the bag loop checks bags 0 to 3. It always skips bag 2 and uses bag 3 only when Player.instance.hasExtraPage() is true. The tab-stepping code turns 2 into 3 under the same check and into 0 otherwise. Other handlers make the identical decision with isAdorned(), and GameController and RiskScene use hasExtraPanel() and hasNotice() for VIP-only panels. Because these names differ, a reader can't tell that one status drives all of them. I'm switching every caller to Player.instance.isVip(), so the name says what is being tested and all call sites agree. I'm not keeping the old names as aliases, since that would leave two spellings of the same check.

Behaviour should not change. Bag 2 is still skipped, bag 3 is still used only for VIP players, and the tab cycle stays 0→1→3→0 for VIP and 0→1→0 otherwise. I'll update the comments that name the old method. Other Player members are being renamed alongside this, and I still need to look at whether the old accessors have callers elsewhere. A test should check that both the tab cycle and the bag-3 inclusion follow isVip() in both states.